The money-transfer amount screen draws its amount tiles with its own copy of a wrapping row, separate from the top-up's. The two drift apart in spacing, selection semantics and click handling. The money-transfer screen should use the top-up's amounts row so both screens behave the same.

Today the money-transfer side has its own AmountRibbonFlowRow in the ribbon package. It builds a FlowRow with spacedBy arrangements, marks the chosen tile through a contentDescription and drops its click. The top-up's AmountRibbonFlowRow already does this job over AmountRibbonTile. So I'll delete the ribbon copy, keep AmountRibbonUiItem as an alias of AmountRibbonTile, and point the screen at the top-up row. The screen then passes defaultState.ribbons, and the selection event takes the tile directly instead of unwrapping it.

Making the top-up row the shared one means its call into FlowRow has to match the parameter names the layout expects: totalItems, maxItemsInEachRow, horizontalArrangementSpacing and verticalArrangementSpacing. The group modifier should come from Compose's selectableGroup rather than the project's selectionGroup, so screen readers treat the tiles as one selectable set. The top-up body reads the tile's members under other names, so those need small adapters. A test should check that the chosen amount is announced as selected and takes no click, and that rows wrap at maxItemsPerRow.